The out-of-stock mapper that builds bag items still fills the bag item model using its old field names. It also takes its image URL from the external image helper, not from the domain module's own image extension. The cart item mapper and the bag item model are being moved to clearer, consistent names, and this mapper has to follow or the module will not compile. Out-of-stock items should keep mapping exactly as they do today. That means zero quantities, no adjustments, flags, savings or pickup, the SKU price as the total, and always eligible for Dralatix.

Today `mapToItemDomainModels` in `OutOfStockItemMapper` builds each `MyBagModel.MyBagItem` with named arguments such as `image`, `sku`, `styleNumber`, `color`, `isDralatixSelected`, `isAutomaticPromotionAdded`, `pickupLocation`, `flags`, `webVendorName`, `tenderShiftSelectedTotalPrice` and `dralatixEligible`. The image comes from `getPreferredImageUrl` in the `image` package. `CartItemMapper` is moving to the renamed constructor parameters and to `getBestQualityValidUrl` from the domain extensions. So this mapper has to use the same names, or the shared constructor will reject it.

I'll rename each argument one for one and keep every value as it is. `styleId` stays null and `isDralatixEnabled` stays false. `isCodeApplied` stays false and `shippingNode` stays null. `productFlags`, `vendorName`, `vendorId` and `savings` stay null. `totalPrice` takes `item.sku.price`, `productId` takes `item.id`, and `isDralatixEligible` stays true. I could add deprecated aliases or a secondary constructor on the model so the old names keep working. That would leave two vocabularies for one model, and with named arguments the aliases would have to be kept for good, so a direct rename is cleaner. The KDoc names `tenderShiftSelectedTotalPrice` and `dralatixEligible`, so it needs the new names too.

The riskiest part is the image helper. Swapping `getPreferredImageUrl` for `getBestQualityValidUrl` on `imageResources.zero` may pick a different URL or handle missing or invalid entries differently, so I still need to check how it behaves. Other users of `MyBagItem`'s old property names, such as view models, UI and tests, probably need the same renames. A test should build an out-of-stock item and assert the zero quantities, the null and false fields, `totalPrice` equal to the SKU price, `productId` equal to the item id and `isDralatixEligible` true. It should also pin the image URL chosen for a known set of image resources.